The profile view model no longer compiles against the current repository APIs. The student profile, photo upload, email change and name verification repositories now use different callback and parameter names. The resend-email helper exposes its stored email as a property instead of getter and setter calls. Every call site in the profile view model needs to match these signatures so the module builds again. The profile screen must behave exactly as before: the same loading flags, error messages, toasts, email countdown and name verification flow. Nothing user-visible should change.

Right now `ProfileViewModel` calls `StudentProfileRepository.getResult` in several places with a named `error` lambda. `UploadPhotoRepository.updatePhoto`, the email-change call and the email-availability check use the same `error` name. It reads and writes the resend email through `ResendEmailStaticRepository.getEmail()` and `setEmail(...)`, and calls `StudentProfileRepository.verifyName` with `newName`, `success` and `error`. The repositories have since been reshaped. Their failure callbacks are named `failed`, verifyName takes `fullName`, `onSuccess` and `onError`, and the resend helper has a plain `email` property. So every one of these call sites breaks at compile time. The same kind of renaming runs through other files in this round, such as mapper property assignments and wrapper field names, so this file is one piece of a wider alignment.

The fix is mechanical: rename each named argument to the current parameter name and leave every lambda body untouched. I could switch some calls to positional arguments, but the repositories take several lambdas in a row. Named arguments make it clear which block is the success path and which is the failure path, so I keep them and only correct the names. The one exception is `StudentProfileRepository.set(student = student)`. It takes a single argument, so I pass it positionally. That way it no longer depends on what the parameter happens to be called, and it matches the other `set(student)` calls in the file.

For the resend email I read `ResendEmailStaticRepository.email ?: student.email`, which keeps the fallback to the profile's own email when nothing is stored. Inside `doThat`, the assignment runs within `ResendEmailStaticRepository.run { ... }`, so a bare `email` should resolve to the repository's property through the receiver. I don't need to check whether the view model or `MainViewModel` has an `email` member, because the `run` receiver is the innermost implicit receiver and takes precedence over it. The named `email = emailLiveData.value.orEmpty()` on the outer call belongs to a different function and doesn't interfere.

In `verifyName`, the named argument `onSuccess` now has the same name as the function's own `onSuccess` parameter. That is fine, because named-argument labels don't introduce bindings. The call `onSuccess(isCompleteProfile)` inside the lambda still reaches the enclosing function's callback, and the `onError` block should be read the same way. It's worth a second look anyway so nobody later mistakes it for recursion. The `failed` lambdas keep their parameters as they are: `{ _ -> }` where one argument is declared, and the message-taking lambda for the email toast, which still shows a Toast only when the message is non-null.

Beyond this file, the repositories themselves and any other callers of `getResult`, `updatePhoto` and `verifyName` need the same treatment. `getEmail`/`setEmail` also probably have other users that must move to the property. `StudentMapper.studentDtoToProfileResponse` is used here to build the saved `USER_PROFILE`, and it has already moved to property assignments, so that path should keep working without edits in this file.

Tests should pin down that behaviour is unchanged. A failed profile fetch in `getUpdatePersonalData` sets `loadingLiveData` to false. A failed photo upload sets both loading false and `errorLiveData` to the upload-failure description. An already-registered email sets `errorMessageSendEmail` to `ErrorAlready`. When the profile refresh after an email change fails, the countdown still starts and the repository's email is set to the current value. Loading the local profile prefers the stored resend email over `student.email`. A verify-name failure hides the bottom sheet and clears `isNameVerified`.